The chat list adapter casts the like button to CheckableImageView before un-checking it when a like or unlike cannot go ahead. The button's type already allows setChecked, so the cast and its import are noise. Remove them without changing behaviour.

In the like handler, the else branch reverts the toggle by calling setChecked(!b) on the button after an explicit cast to CheckableImageView. That branch is the path where the presenter's likeComment or unlikeComment is not called. Since the listener's button parameter already exposes setChecked, the cast adds nothing. Once it goes, the CheckableImageView import is unused and can go too. The same kind of redundant-cast cleanup probably applies to other view holders, where casts of a photo URL or marker object duplicate types the compiler already knows.

I keep the revert itself, the condition around it and the value passed exactly as they are. Only the cast expression changes. If the compiler still accepts the call on the parameter's own type, behaviour is identical. A test would check that tapping like in the revert case leaves the button's checked state unchanged from before the tap.